HorizontalTrimView reads its XML attributes by hard-coded positions, such as 7 for the minimum and 8 for the right-button drawable. Those positions are assigned by the build, usually in alphabetical order. They shift whenever an attribute is added, renamed or removed from the styleable. When that happens, min/max, button size and drawables quietly read the wrong values. The view should always pick up the attribute the layout actually sets. VerticalTrimView has the same problem.

Right now the constructor calls obtainStyledAttributes with the HorizontalTrimView styleable and then reads values by literal index. It uses getInt(7) for mMin, getInt(6) for mMax, getDimension(3) for the button size, and getDrawable at 2, 4, 8 and 0 for the ball, left, right and background images. A Chinese comment maps each number to its meaning. That mapping only holds as long as the declared attribute list stays exactly as it is. Any edit to the declare-styleable reorders the generated array, and nothing fails at compile time. The result is wrong values or a type mismatch at runtime. The comment also drifts silently. VerticalTrimView has the same pattern with its own indices.

I'll replace each number with the generated index constant, HorizontalTrimView_h_min, _h_max, _h_button_width, _h_ball, _h_left_button, _h_right_button and _h_background. Then the compiler resolves the positions, and a renamed attribute breaks the build instead of misreading. The index comments become redundant, so I drop them. The defaults (0, 32 and 30dp) and the recycle() call stay unchanged. I'll do the same in VerticalTrimView with its v_ constants. A useful check is to inflate each view from XML with distinct min, max, size and drawable values and assert that each field receives the value set for it. That should include the case of an attribute that is left unset, which must fall back to its default.